The report screen's BMI section, and the end-of-exercise screen's, look up all seven BMI band card views every time BMI is computed. The BMI display should work without these repeated lookups, while the right band card is still highlighted.

Right now, after computing bmi from pesoKg and heightMeter and writing it into txtBMI, the fragment calls view.findViewById for txtObessClassIII, txtObessClassII, txtObessClassI, txtOverweight, txtNormal, txtUnderWeight and txtSeverelyUnderWeight. FinalEjercicioActivity does the same with findViewById just after its bmi calculation. These seven lookups sit in the middle of the calculation. They are probably duplicated wherever the other views, such as txtBMI, get bound. I plan to delete them from both places rather than move them, since the fields are class members and only need binding once.

Before I delete them, I need to confirm that each of the seven fields is assigned somewhere that always runs before this code, and that the view is available at that point. Otherwise the band-highlighting logic would hit null fields. I also want to check that nothing else depends on a fresh lookup here. A test should compute BMI in each band, including the extremes below 17 and above 40, and check that the matching card is coloured on both screens without a crash.